The client profile screen cannot show or edit a contact's details, because the profile response only carries the contact id, party id, first and last name. The screen needs the rest of the profile: salutation, mobile, email, date of birth, PAN, tax status, marital status, anniversary date, address lines, photo, the IIN and UCC flags, and the allowed transaction access, platform and default engine. Users want to see their full profile, and change email, date of birth, marital status, anniversary date and the first two address lines.

The profile response model has a nested bean per contact, and today that bean holds only contactId, partyId, firstName and lastName, each with a getter. ClientProfileFragment, which now imports ProfileResponse from the com.elvavel package, reads far more than that. For example, it calls getClientPhoto on each profile entry and appends it to the photo base URL from the terms-and-conditions response. A new Profile GET call in ApiManager returns this model. So the bean has to carry every field the backend sends, or Gson probably leaves the screen with nothing to read.

I'll add plain private fields whose names match the JSON keys, since Gson maps by field name. Every field gets a getter, and the two flags use boolean is-getters, isIin and isUcc. Setters go only on email, dob, maritalStatus, anniversaryDate, address1 and address2. Those are the fields the new UpdateProfile request can edit, so the fragment can write the edited values back into its local list after a successful update. Read-only data such as PAN, tax status, mobile and address3 stays without setters, which keeps it clear what the screen may change. A shared base class with UpdateProfile might look tidy, but the two models live in different packages and serve different directions, so I'll keep them separate.

The flags are primitive booleans, so if the backend leaves them out they read as false rather than null. That is worth keeping in mind when deciding whether to show IIN or UCC badges. Dates stay as strings, because the fragment formats them itself. A test should deserialize a sample Profile payload and check each getter, including the booleans and the photo path. It should also check that the setters round-trip the editable fields.